The remote "preparing" step list (connect, session, catalog, sort, book, prefetch) is driven from several protocol open paths, and they disagree on what the step-state argument is called. The Baidu Pan path calls it a spinner flag, while the SMB and WebDAV paths call it an ok flag. The spinner name also reads backwards: finished steps pass true. The Baidu Pan open flow should use the same unified step-state naming and the current provider-manager accessor as the other protocols, so every open path compiles against one set of helpers and shows the same done and pending steps as today.

Today the Baidu Pan reader reports progress through remotePrepareAppend and remotePrepareUpdateLast with a withSpinner argument. It gets its provider with ProviderManager.getInstance(). Look at how the flag is used: connect, session, file-resolved, index and sort pass true, and these are steps that are already done. The catalog read, the book step before updateBook and the prefetch step pass false, and those are still running. So true means "completed", the opposite of what "with spinner" suggests. The SMB PDF and WebDAV paths say the same thing with ok. The helpers now take one clearly named boolean, and the provider manager now exposes its singleton as a property, so every caller has to move to both.

This is a rename at each call site, not a change in meaning. Every true stays true and every false stays false, so the visible step states do not change. I need to be careful with the book step: it is appended as pending, then updateBook runs, then remotePrepareUpdateLast marks it done. That order must hold. I am not flipping the boolean's sense to fit the old spinner name, because the other protocols already treat true as done, and a single meaning across paths is the point. The imagePages and totalImageSize.sizeDisplay() uses here already match the property style the other readers are moving to, so they can stay as they are. The new SMB archive path probably still needs a look: it passes the flag positionally as false for steps like provider and session, and those steps never get marked done.

What a test should pin down is the sequence of step entries and their done or pending state for a successful Baidu Pan open. That means connect, session and file marked done; catalog pending while reading; index and sort done; book pending and then updated to done; and prefetch pending when there are images. A second case should check that a missing provider still fails the prepare state with the "not connected" error.